The splash screen's startup load reads saved progress, currencies, reward flags and daily share counters into the shared game state, but almost every field and helper it touches has a name that says nothing about its meaning. The same value is also named differently from one screen to another, so the save code can't be read or checked with confidence. I want startup loading, and every other place that touches these values, to use one descriptive name per value. Saved games must load exactly as before, and game behaviour must not change.

Today the splash scene's load routine pulls everything out of PrefsStore into GameState and DifficultyConfig under opaque names. Mission flags go into flagValues. The "Sapr", "Sgr" and "Ogr" booleans land in saprFlag, sgrFlag and ogrFlag. "D" and "RT" go into savedD and savedRt, and the daily "SS", "SW" and "SC" counters go into streakDays, streakWins and streakCount. "G" sets firstRun and "F" sets fValue. The DifficultyConfig calls are worse: load(), applyA() through applyE(), setTimeA, setCountB through setCountG. None of these says whether it touches coins, lives or something else.

The real cost is that the same value carries different names in different files. The upgrade panel spends gold through addGold and decides which character variant to show with GameState.gender. Here, the first-launch grant of 1000 reaches that same coin helper as setTimeA, and the value read from "F" is called fValue. The hearts helper is addHearts in one place and setCountG in another. The "streak" names don't fit either. The comment says these counters are daily and get cleared when the local day index advances. They are really per-day share counts, so I'm naming them sinaShareCount, weixinShareCount and circleShareCount.

I'm doing this as a straight rename across the project, not by adding aliases or wrapper methods. Aliases would leave two names alive for each value, and that mismatch is exactly the problem. Here is the mapping. GameState gets flags, giftClaimed, firstBonusClaimed, secondBonusClaimed, totalStars, rechargeCount, pendingInfoPanel and saveKey. The first-launch grants become addCoins, addDiamonds, addTickets, addUnlockPoints and addBonus. The loaders become loadLives plus loadCoins through loadBonus. The restricted-mode setup becomes setBonus, setLives, addTickets and addUnlockPoints, and GameClock.startSession becomes loadSlot. The other screens follow the same mapping. The level panel, the upgrade panel (which also uses flags 19 and 23 and keys prefs on saveKey) and the stage map, which reads maxLevel, all need updating, and every caller of the renamed DifficultyConfig and GameState members has to move as well. I'll leave otbgFlag, fgrFlag, tgrFlag, limitA/limitB and valuesA/valuesB alone for now, because I can't yet state their meaning with confidence.

The main constraint is that no PrefsStore key string changes. "M"+i, "Sapr", "Otbg", "Sgr", "Ogr", "X", "D", "RT", "ST", "SS", "SW", "SC", "G" and "F" all stay exactly as they are. Renaming a key would quietly reset existing players' progress. Order matters just as much. loadLives still runs before the "X" check, and the first-launch grants still run only when the stored timestamp is 0. The five currency loads still follow those grants, so freshly granted amounts get picked up. Restricted mode still overrides after everything else is loaded. The day-rollover branch still fires when the stored day is 0 or earlier than today.

One point needs care. Where two old names turn out to be the same underlying method, such as setTimeA and addGold, I have to confirm it before merging them. That means checking the declarations in DifficultyConfig, so that a setter doesn't silently become an adder or the other way round. setLives keeps its boolean second argument with the same values at each call site, true here and false in the coin reward.

For tests, I'd seed PrefsStore with known values for every key read here, run the load, and assert that each renamed GameState field holds the expected value. That should include the three reward booleans for both 1 and non-1 inputs. A second case starts with "X" unset and checks that the first-launch grants are applied exactly once and that "X" is written. A third case stores a past "ST" and checks that the three share counts and their pref keys reset to 0, while a same-day "ST" restores them unchanged.